The visibility calls in the login screen's click handler pass bare integers, 0 and 4, to setVisibility. A comment has to explain that 0 means visible and 4 means invisible, and a reader has to keep that mapping in mind to follow the panel swaps and the show/hide password toggles. The same literals appear in the login and speed-test screens. The calls should use the named Android visibility values so intent is clear at a glance and mistakes such as confusing INVISIBLE with GONE are easier to spot. Behaviour must stay exactly the same.

Today the click handler in ViewClickHandler2 drives several panel swaps by calling setVisibility with literal integers. The back path shows mainPanel with 0 and hides altPanel with 4. The forgotButton branch does the reverse. resetButton hides altPanel and shows nextStepPanel, and quitButton reverses that. Further down, the show/hide password branches flip showPasswordButton and hidePasswordButton between 0 and 4. Each swap re-reads loginFragment.binding and checks it for null before touching the second view, which is why the code is so nested.

The problem is readability, not behaviour. A comment above the first swap already spells out that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the panel's layout space. That comment exists only because the numbers mean nothing on their own. The same pattern repeats in LoginFragment, SpeedTestFragment and RecordUpdateTask, where comments in SpeedTestFragment and RecordUpdateTask translate the codes. The risk is real: 4 and 8 differ only in whether the view keeps its space, and a wrong digit would shift surrounding views without any compile error.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so every call keeps its current effect. View is already imported here, since the class implements View.OnClickListener and the click method receives a View. I am not touching the nested null checks or the repeated re-reads of binding. Collapsing them would change structure and error paths, and that belongs in a separate change. I am also not switching the swaps to GONE. Every call here uses either 0 or 4, and the comment says INVISIBLE is chosen on purpose so that swapping the main and alt panels does not move surrounding views. I am also not adding a helper method to swap two panels. It would tidy the duplication, but it would also add a name readers must learn, and the named constants alone solve the stated problem.

For edge cases, I need to map each literal exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE, with no 8 turning into something else by accident. The casts to ConstraintLayout and ImageView stay as they are, because setVisibility is defined on View and the casts don't affect the value. The comment explaining the codes in this file can probably go, or be trimmed to the layout-space rationale, since the constants now carry the meaning. I will keep the part about INVISIBLE preserving layout space, because that explains why INVISIBLE is used and not GONE.

The same substitution applies in the other screens. In LoginFragment, the password buttons, errorText and lockoutHint get the named values. SpeedTestFragment covers bufferArea, ooklaNote, tr471Hint, ooklaHint and tr471SettingIcon, and its comment listing the three codes becomes redundant. RecordUpdateTask covers noRecordsText, recordsHeader, recordList, recordsButton, loadingAnimation and startButton. I still need to search the rest of the project for other setVisibility calls with numeric arguments so the convention is consistent, and make sure each of those files imports android.view.View.

Since the constants compile to the same values, a test should confirm the behaviour did not move rather than look for new behaviour. Clicking forgotButton should leave mainPanel INVISIBLE and altPanel VISIBLE, and the back path should restore the reverse. resetButton and quitButton should swap altPanel and nextStepPanel the same way, and the password toggles should leave exactly one of the two buttons visible. Each assertion should check for INVISIBLE specifically, not just "not visible", so an accidental GONE would fail.